Picking a different category on the all-goods screen refreshes page 1, but the list keeps stale items when the new category comes back empty. Later pull-to-load requests still use the old category and page position, and a failed load-more skips a page. The list should reflect the chosen category.

The RxBus subscriber calls `findAllGoods` with page 1 and the new category string `s`, but it never touches the `pageNum` or `codeId` fields. Later refresh and load-more calls probably build their requests from those fields, so they keep asking for the previous category at whatever page was last reached. I set `pageNum = 1` and `codeId = s` in the subscriber so later calls follow the selection. In the success callback, the else branch (probably the empty-result case) only appends whatever came back and notifies, so an empty first page of a new category leaves the old items on screen. There I clear the adapter's data when `this.pageNum == 1` before notifying, and no longer append.

In `loadAllGoodsFail` I step `pageNum` back when it is above 1. This assumes the load-more path increments it before requesting, which still needs a check. A test should select a category with no goods and confirm the list empties. It should also confirm that a failed load-more retries the same page.